In the decoration questionnaire, going back from the next question and pressing next again on this step can skip a question. Each press of next should open the same following step and keep this screen's list of pending questions intact.

When the next step is a "select" or a "checkradio" entry, the screen puts the current jsonArray into a bundle. It opens WholeHousIsDecoratedThreeActivity or WholeHousIsDecoratedFoureActivity and then calls jsonArray.remove(i) on its own copy. The bundle already holds the string, so the opened screen still gets that entry. The existing comment says the opened screen takes the entry out itself in onGetData. The local removal does nothing for the next screen. It only thins out this screen's array. So if the user comes back and presses next again, the loop probably finds the entry after the one it should open, and a question is skipped.

I drop the local remove in both branches rather than rebuilding the array on resume. Each screen then owns its copy, and the receiving screen does the removal. The "selects" branch and the others need a look for the same pattern. A test should press next, go back, and press next again, then check that the same step and the same array contents arrive both times.